If the user starts a chat and then leaves the app, the chat service keeps getting socket events from the stranger. When the stranger connects or starts typing after the activity is gone, the app crashes. Events that arrive while no screen is attached should still update the service's state, such as active, typing and messages, without crashing.

Today ReadyListener.call sets service.active and then calls setConnected and setLoading on service.listener. Its doc comment assumes a listener is attached. TypingListener.call stores service.typing and calls service.listener.setTyping in the same unguarded way. Once the activity pauses, stops and is destroyed, the listener is probably cleared. Any later "ready" or "typing" event then throws a NullPointerException on the socket's thread, which ends as an uncaught exception. I will guard each UI callback with a null check on service.listener. The state updates stay where they are, so a screen that reattaches later can read active and typing from the service. Guarding only the UI calls is better than dropping events while detached, because the conversation has to stay consistent. The message listener, and any others that call the listener, still need a look for the same pattern.

The test runs in ChatTest. It presses connect, keeps a reference to main.chatService, and destroys the controller. Then a stranger connects, sends typing and sends a message. The test checks that the service became active, holds one message, and has typing true. It also installs a default uncaught exception handler, so crashes on background threads are collected and asserted to be empty, and it restores the previous handler afterwards.